The tag-click listener on the atmosphere tag adapter is hard to read and maintain. It reads and writes the preset store and notifies the adapter through short, unclear names such as `c.r.v`, `d()`, `k()`, `a_4.e`, `a_4.c` and `d.b.b.a.a.C`, so nobody can tell at a glance what a click does. I want it written against the standard AndroidX LiveData and RecyclerView adapter APIs so the intent is obvious. The behaviour must stay exactly the same: which tag is removed, how the progress count changes, and which rows are refreshed.

When a tag at position `i` is clicked, the listener first captures its `dsc`. It then checks `i` against the atmospheres list in `PresetStore`. A null list counts as in range, and only `i >= size` is ignored. It tells the adapter that one row was removed at `i` and clears `isAdded` on the first store entry whose `dsc` matches, compared null-safely. If a match is found, it recomputes `progress` from the current count, or writes null when the count is null. It always writes the atmospheres list back, even when it is null or nothing matched. It then rebuilds `adapter.items` from the entries still marked `isAdded` and marks rows from `i` to the end as changed, or zero rows when the list is null. None of that is wrong. The trouble is that every step goes through opaque names. I read `c.r.v` as a mutable LiveData holder whose `d()` and `k()` are its getter and setter. I read `a_4.e`/`a_4.c` as removal and change notifications on the adapter's internal observable.

I want to type the store fields as `MutableLiveData` and use `getValue`/`setValue`. For the adapter, I will call `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the adapter itself instead of reaching into its `a_4` field. I am choosing `setValue` over `postValue`, even though both are available. The listener rereads the store straight after writing it to rebuild `adapter.items` and size the change range. A deferred post would make those reads see stale data and reorder the notifications. A click handler runs on the main thread, so `setValue` is legal here.

The count helper `d.b.b.a.a.C(dsc, 1, count)` is the least clear piece. I will route it through a named helper, `ListUtils.countAfterRemoval`, with exactly the same arguments and no change to the arithmetic. Whether that helper already exists, and that it matches the old one, still needs checking. The `PresetStore` fields have to be declared as `MutableLiveData` for this to compile. The sibling code that touches them, such as `StyleAdapter` and `ResetSelectionRunnable`, needs the same conversion so the store is not used two ways at once.

A test should fix the edge cases that are easy to break. A null atmospheres list still triggers the removal notice and a write-back. With `i` equal to the list size, nothing happens. Only the first matching entry is cleared. A null progress count stays null. The change range uses size minus `i`, so 6 entries with `i = 4` give 2, and a null list gives 0. `adapter.items` should keep store order.